The integration tests for working on an issue leave two behaviours untested. Nothing checks that once the lock holder clicks Unlock, a second user can take the lock. Nothing checks that adding a new status mails the issue's trackers with the subject "Issue - <id> is updated". The suite should also stay easy to extend. Test users are created by repeating the same long form post, and several database checks glue ids and names into SQL text, while nearby checks already bind them as parameters. I want both behaviours covered and the test code kept consistent.

Today the lock test, secondUserSeesTheLockUntilReleasedOrTheSessionEnds, creates its user by posting the whole addUser form inline: name, password pw7, "Seven"/"Tester", role 2, active Y. It then looks up the id with a query that has the name pasted between quotes. The final user count is checked the same way. Other checks in the class paste the issue id straight into the SQL, for ISSUE_HISTORY, ISSUES and RELEASE_DETAIL. Yet the LOCK_DETAIL and ASSIGN checks in the same method already pass the id as a bound argument to value. So the class mixes two styles for no reason.

I need a second user again, so I am pulling the form post and the id lookup into a private addUser(admin, name) helper that returns the id. The existing lock test then calls it. I am keeping the password and names fixed inside the helper and documenting them in its comment, because the tests log in with "pw7" and nothing cares about the other fields. While I'm in here I'm switching every concatenated query to the parameterised form of value. That makes one style across the class, matching the edits going into the other IT classes.

For the unlock test, admin creates an issue and opens it with lockAction=setLock. I pull the Unlock link out of that page with find and follow it. Then a fresh WebClient logs in as the new user and sets the lock itself, and it should see "You are editing this issue." I'd rather follow the real link from the page than build the unlock URL by hand, so the test goes through what the UI actually offers. The second user then logs out through the LoginServlet logout URL, so its lock probably does not outlive the test. The user is deleted in a finally block, as the existing lock test does. The issue is created by admin, so the delete should not hit the "associated with issues" refusal. Still, a leftover lock row for that user needs a look if the delete ever fails.

For the mail test, the old pattern in the other classes is heavy. It starts GreenMail, saves the PROPERTIES values, flips the email switch, and forces a cache reload by saving a user unchanged. Afterwards it restores everything and stops the server. Copying that a third time is wrong. So the mail setup moves into a shared WebClient.withMail(from, server, callback). The intent is that it owns starting and stopping the mail server and setting and restoring the mail settings. Each test only passes the sender and server address and works with the mail handle. PreferenceIT is being moved onto the same helper, and CreateIssueIT's own copy is going away, with the create mail now covered in AdminIT and PreferenceIT.

Inside the callback I add status "2" through the existing newStatus helper, with the description "7 mailed". I wait up to 5000 ms for one message and assert the first message's subject is "Issue - <id> is updated". I assert only the subject, not the recipients or body. Who tracks the issue depends on the admin's preferences, and pinning that here would make the test fragile.

What the tests should pin down: after Unlock, a different session can take the lock and is told it is editing. A status change sends exactly the "is updated" mail for that issue id. The refactored queries should still return the same counts as before, 2 history rows, 0 issues after delete, 1 release row and 0 users after deletion. That way the move to bound parameters is proven not to change any result.